The shared fresh-start step for player tests leaves autoplay at its default, so some tests begin with music already playing unless each one remembers to switch it off. It also treats the player as ready as soon as any player service exists. Each test should start from a quiet, known player state, so that results do not depend on test order or timing.

Right now freshStart() starts the test server and host player, logs out, initialises MiguCzlySDK with the device id, uid and key, and waits only until PlayMusicClient.getInstance().mediaPlayerService is non-null. Autoplay is never touched. PlayingScreensTest works around that by calling GlobalControl.setAutoPlay(false) itself, but other suites probably don't. The service check also has a gap: the client is a singleton that outlives each Robolectric application. A service left over from an earlier test satisfies the wait right away, even though it belongs to a stale application, so the steps that follow may talk to the wrong instance.

So I turn autoplay off inside freshStart(), which lets PlayingScreensTest drop its own call. I also tighten the wait so that it holds only when the service's getApplication() is the current RuntimeEnvironment.getApplication(). Fixing this in one shared place is better than patching each suite. Assertions made straight after a player action should become waits, as in NowPlayingTest and the history checks in PlayerListenersTest. The player suites should then pass in any order, with nothing playing until a test asks for it.